The message-together helper picks its request codes with bare numbers, 29 for a fresh load and 30 for loading more, and compares against 29 when results come back. Those numbers mean nothing at a glance and can quietly drift from the codes the HTTP layer uses. The helper should use the shared, named request codes, so the meaning is clear and it stays in step with the other list helpers.

MsgTogetherHelper sends code 29 with offset 0 when insertMsg is true, which replaces the list. Otherwise it sends 30 with mOffset from getOffset(), which merges. onTaskFinish only checks requestCode == 29 and calls updateData on a non-null list. The comments already explain this in words, but the literals themselves carry no meaning. I am moving the chat, player, message-list and province helpers onto named constants in HttpUtils at the same time, so this helper should follow suit. I will import HttpUtils and use REQUEST_MESSAGE_LIST and REQUEST_MESSAGE_LIST_MORE. I am not adding new constants local to the helper, because the request and the callback must agree with the code the task layer passes back, and one shared source prevents drift.

This is a pure rename. It is only correct if REQUEST_MESSAGE_LIST is 29 and REQUEST_MESSAGE_LIST_MORE is 30, so I still need to check those values in HttpUtils. I also need to check how onTaskFinish handles the "more" result further down, and whether any other place still uses a bare 30. A test should load in both modes and assert that the code passed to TaskHelper comes back in onTaskFinish. A fresh load should replace the list, and a load-more should merge.